The generated data-binding classes, starting with the beauty quiz item binding, call the data binding library through short, unclear names: one-letter methods for mapping bindings, requesting a rebind, executing bindings and invalidating, plus one-letter types for the binding component and LiveData. These names do not match the library's public API, so the classes cannot be read or checked against it. The quiz binding also cannot receive its view model through the library's generic variable-setting entry point. All binding classes should use the library's real API names, and the quiz binding should accept its view model by variable id.

BeautyQuizItemBinding extends ProductCardBinding2 and drives everything through opaque calls. Its public constructor builds its slot array with ViewDataBinding.C, which takes a component, the root, a count of 4, sIncludes and sViewsWithIds. The view model setter sets 0x2 in mDirtyFlags, then calls g(21) and super.H(). It overrides o(), y(), z() and D(), registers the title LiveData with P(0, ...), writes the text through androidx.databinding.adapters.f.c, and tags the root with N(root). The parameter types are androidx.databinding.f, ViewDataBinding.i and androidx.lifecycle.v<String>.

The short names are unclear, so I map each one from how it is used. C returns the Object[] that the private constructor casts, so it is mapBindings. H schedules work, so it is requestRebind, and g(21) is notifyPropertyChanged for the view model id. o copies and clears the flags before writing views, so it is executeBindings. y returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. z resets the flags and rebinds, so it is invalidateAll. D switches on the local field id, so it is onFieldChange, and P is updateLiveDataRegistration. N is setRootTag. The adapter call is TextViewBindingAdapter.setText. The type v has getValue(), so it is a LiveData. I type it as MutableLiveData, probably because the view model exposes that type, and I need to confirm this against BeautyQuizResultViewModel2.

I could keep the short names and add alias methods in a shared base, but that hides the mismatch. Using the real names on the @Override methods lets the compiler confirm that each one really overrides the library method. The same rename applies to SkinDataBinding, ProductDetailsBinding, ProductDetailBinding and the other bindings, including their imports. Comments that still say D(), P(), o(), y() or z() would mislead the next reader, so I update them in the same pass.

The quiz binding has no setVariable, so the generic path cannot hand it a view model. I add one that accepts id 21, the same id the setter notifies, casts the value to BeautyQuizResultViewModel2 and passes it to setViewModel. Any other id returns false. A value of the wrong type would throw on the cast, and null goes through to setViewModel as usual. Whether the other bindings also lack this override still needs a look.

Behaviour must not shift with the rename. invalidateAll still sets 0x4, the setter still sets 0x2, and executeBindings still writes the title only when dirtyFlags & 0x7 is nonzero. onChangeViewModelQuizTitle still reacts only to fieldId 0 and returns false otherwise. The private constructor still passes a local field count of 1, tags the card and title views, sets the root tag and invalidates everything.

A test should pin down the following. setVariable(21, viewModel) returns true and binds the title, and any other id returns false. After construction, hasPendingBindings is true until the pending bindings run and false afterwards. Changing the title LiveData value marks the binding dirty and updates tvQuizTitle on the next pass. The same construct-and-bind check on SkinDataBinding should confirm that local field 0 maps to the value and field 1 to the number.